The data-binding classes for several fragments (the fintech landing screen, choose-payment-method, basket, Creditify pay-bill and others) depend on a click-callback helper, a single-fire live-data type and a text-formatting utility whose names are bare single letters. The listener interface and its callback method have similar names. Reading or debugging these bindings means guessing what each type is. I want these dependencies to have descriptive names, used the same way in every binding class, with no change in behaviour: the same clicks, the same loading and visibility handling, the same title and description text.

Today the landing binding implements an interface named `b.a_2` and builds its single click callback as `new b(this, 1)`. It observes the loading field as a `g<Boolean>`: `onFieldChange` casts to that type for field id 1, and `onChangeViewModelLoading` takes it as its parameter and sets dirty flag 0x2. The title and description strings pass through `w.l(...)`, gated on the 0x800 and 0x20 dirty bits. Clicks arrive through an override called `b(int sourceId, View)`, which reads `viewModel` and dispatches. None of these names say what the thing is. At the call sites, `b` is at once a class and a method name, and that is confusing.

The need is readability, not a fix. I plan to give the three types and the interface method names that describe their roles. The callback class becomes `OnClickListener` under a `generated.callback` package, with a nested `Listener` interface. The live type becomes `SingleLiveEvent`, which matches how the bindings use it for one-shot boolean flags. The formatter becomes `TextFormatter`. The interface method becomes `_internalCallbackOnClick`. I am keeping the formatter's static method `l` as it is, so that I only rename the types this round. I am also keeping the callback ids and dirty-flag bits exactly as they are.

Java has no import aliases, so a local rename in each file is not possible. Thin wrapper subclasses with better names are another option, but they would leave the opaque originals in place and double the number of types to keep in sync. The change has to be done at the declarations and every reference, all in one pass. Any binding still importing the old names would stop compiling, so the compiler will find the stragglers for me.

Every binding implementing the listener interface must rename its override at the same time as the interface method. Otherwise the class no longer satisfies the interface. That applies to the choose-payment-method, basket and pay-bill bindings as well as this one. The pay-bill constructor has a comment saying callback ids 1–3 must match the cases in `b()`. That comment probably needs updating to the new method name. The same goes for the comment above the title and description computation here, which should mention the formatter by its new name.

I also need to watch for a name clash. The new `OnClickListener` import could collide with `android.view.View.OnClickListener` in any binding that imports the latter by simple name. This file refers to `android.view.View` fully qualified in the callback signature, but other files still need a look. Raw-typed casts such as the basket's `(SingleLiveEvent) object` stay raw, and that is fine.

Verification is mostly about proving nothing changed. The project must compile with no remaining references to the old names. For this screen, a test should confirm three things. First, a click on the button with id 1 still reaches the view model's dismiss path. Second, a change on the loading event still marks flag 0x2 and swaps the two containers. Third, an entity with title "Shop" and a null description still gives `TextFormatter.l("Shop")` as the title and `payment_landing_description` as the description, and a null entity gives both default texts.